The coupon code screen, which shows a member's coupon as a barcode or QR code, can't be opened through ARouter by path. Other modules that navigate by route need to reach it at "/mycoupon/coupon_code", just like the other app screens.

CustomCouponCodeActivity already uses ARouter to navigate outward: it imports Postcard and ARouter. It has no route annotation of its own, though. So ARouter's annotation processor probably never records it, and a build("/mycoupon/coupon_code") call elsewhere would find nothing to open. The app is moving many screens onto path-based routing, including the mycoupon detail screen at "/mycoupon/mycoupondetail". This screen needs the same treatment so callers in feature modules can reach it without depending on the class directly.

The smallest fix is to put @Route(path = "/mycoupon/coupon_code") on the class and import the annotation. I keep the "mycoupon" group to match the detail screen. A registered path cannot have two targets, so I still need to check that nothing else claims this path. Callers that pass extras must use the same keys the activity reads now. A test should check that navigating to "/mycoupon/coupon_code" resolves to CustomCouponCodeActivity and that the screen shows its code once the member card and invoice carrier requests finish.